The two AMap cloud search keys in the app constants are named SEARCH_KEY_A and SEARCH_KEY_B. Nothing in those names says which key goes with the nearby cloud table and which with the fallback table. In MainActivity the pairing only shows at the call sites and in a comment that says "key A" and "key B". That makes it easy to pass the wrong key to a table when editing the search flow. The key constants should say which table each key belongs to. The values and the search behaviour must stay exactly as they are.

Today MainActivity starts a search by calling searchCloud with CLOUD_TABLE_NEARBY and SEARCH_KEY_A. In onCloudSearched, whether the nearby search succeeds or fails, it continues with CLOUD_TABLE_FALLBACK and SEARCH_KEY_B at the same saved position. So the code already pairs each key with one table, but the names hide that pairing. A reader has to trace the call sites to learn that A means nearby and B means fallback. The comment inside the handler repeats the same letters, so it gives no help either.

The simplest fix is to rename the constants for their role: SEARCH_KEY_NEARBY for A and SEARCH_KEY_FALLBACK for B. Their placeholder values stay the same, so nothing changes at runtime. The names then match CLOUD_TABLE_NEARBY and CLOUD_TABLE_FALLBACK. I could pass the key into a small table-to-key lookup, or have searchCloud work out the key from the table id. That would mean changing the method's shape just to fix names. Keeping the constants separate and only renaming them keeps this a pure naming change.

In this file I need to update the two static imports and the three searchCloud calls: one in the location path and two in onCloudSearched, on the success branch and the failure branch. I also need to reword the comment so it no longer talks about key A and key B. The constants class changes at the same time. Other files may still import the old names, so I'll search the project for SEARCH_KEY_A and SEARCH_KEY_B before I finish. The build will flag any leftovers anyway, since the old names stop existing.

There are no new edge cases, because values and control flow are unchanged. That includes the currentTableId check that decides between nearby and fallback, and the empty-view handling. A useful test would check that the nearby table search uses the nearby key. It should also check that both the success path and the failure path of the nearby search go on to the fallback table with the fallback key. That guards the pairing the new names now describe.